The record button view has two visual bugs around the loading state. When progress reaches 100, the loading fill stays on screen and the normal button only comes back when something else happens to trigger a redraw. The mask used for the loading fill is also drawn in the wrong place: it depends on where the view has been laid out, so the circular clip comes out offset or cut. Loading should end cleanly with the button redrawn right away, and the mask should always be a correct circle.

In setProgress, any value of 100 or more only sets loading to false. The invalidate call sits only in the else branch, so nothing schedules a draw, and onDraw keeps showing the last masked fill until some unrelated redraw comes along. The smallest fix is to call invalidate in the completion branch too. I considered moving a single invalidate after the whole if/else instead, but keeping one call per branch leaves the existing shape intact. The comment there still says the button returns "on the next redraw", so I'll update it.

The mask bug is in createMaskBitmap. It draws its oval with a top-left corner at centerX - innerRadius and centerY - innerRadius but a bottom-right corner at (innerRadius + ringWidth + AppConfig.maskPadding) * 2 on both axes. That mixes view coordinates with bitmap-local size, and centerX only holds whatever the last onDraw left in it. The mask is its own bitmap, so its oval should start at 0,0 and span that same diameter. I should still check that the bitmap is created at that diameter. Once that's done, the onDraw comment no longer needs to say createMaskBitmap reads centerX.

A test should check that progress 100 invalidates the view and hides the fill, and that the mask oval comes out the same no matter the view's size or position.